The semantic sequencers for the expression, query and type grammars dispatch on classifier IDs written as bare integer literals such as 0, 1, 14 or 22. Each label only works if it happens to match the ID of the class it is cast to. Comments currently warn that a metamodel reorder would shift IDs and turn the dispatch into ClassCastExceptions instead of diagnostics. I want the dispatch to stay correct when the metamodel's class order changes, and the labels to show at a glance which class each case handles. The sequencing behaviour and the accepted contexts should not change.

Today createSequence in AtomExpressionSemanticSequencer first checks whether the object's package is AtomExpressionPackage.eINSTANCE. It then switches on getClassifierID() with literal labels: 0 for ParenthesizedExpression, 1 for FunctionCall, 14/15/16 for the binary expressions, 20–23 for the null, boolean, number and string literals, and so on. A second switch handles the type package, with 0, 1, 2, 6, 7 and 8 for Version, NamespaceImport, URIImport, BasicTypeSpec, ReferenceTypeSpec and ArrayTypeSpec. Inside each case the object is cast to a concrete interface. The link between label and class exists only in the programmer's head.

That is the underlying problem. Classifier IDs come from the order of classes in the Ecore model. If someone inserts or moves a class, every literal after it now names a different class. The switch still compiles, the wrong case is taken, and the cast throws ClassCastException. The fallback diagnostic is never reached. The comments admit this openly, which points to a fragile design rather than a documented contract.

The fix I'm going with is to replace each literal with the generated EMF constant from the package interface. Examples are AtomExpressionPackage.FUNCTION_CALL, AtomExpressionPackage.PARENTHESIZED_EXPRESSION, AtomTypePackage.VERSION and AtomTypePackage.ARRAY_TYPE_SPEC. These are compile-time int constants, so they remain legal switch labels, and the generator keeps them in sync with the model. One alternative is an instanceof chain, but that changes the dispatch structure and depends on test order for subtypes. Another is merging the two package switches, but that is wrong because IDs overlap across packages: FUNCTION_CALL and NAMESPACE_IMPORT are both 1. The package guard has to stay, and the comment should explain the overlap in terms of the named constants instead of the bare number.

The context lists, the sequence_* calls and the break-to-diagnostic fall-through all stay exactly as they are. The only behavioural coupling worth rechecking is the sequence_Literal overloads. Their resolution depends on the static cast type, so each literal case must still cast to the class its constant names. Swapping in the names makes that pairing visible. The rewritten comments should say only that each label is the classifier ID constant of the class cast below it, and drop the ClassCastException warning that no longer applies.

The same literal-label pattern lives in AtomQuerySemanticSequencer and AtomTypeSemanticSequencer, so they get the same treatment. In the query sequencer I'll also drop the redundant (EObject) casts on context in the sequence_ArrayIndexExpression and sequence_ArrayLiteral calls while I'm there. The type sequencer's comment contrasting IDs 6 and 8 becomes a comment contrasting BasicTypeSpec and ArrayTypeSpec. I should also check whether any other hand-maintained sequencer in the project still uses numeric classifier IDs.

For tests, a good check serializes one instance of each expression class that the switches name, e.g. FunctionCall, ParenthesizedExpression, each literal kind, and a NumericBinaryExpression. Each one should be sequenced in at least one context that is listed as accepted for it and one that is not, e.g. a MapEntry outside getMapEntryRule(). The first should serialize and the second should produce the diagnostic, not a ClassCastException. A second test could assert that each constant used equals the classifier ID of the matching eClass, which pins the mapping directly. Type-package objects such as Version and NamespaceImport deserve the same coverage, since they share small IDs with the expression package.